Several screens in the app, ClassroomActivity among them, call the fragment manager, fragment transactions and the support action bar through short, meaningless method names (n(), k0(), c(), g(), i(), Z0(), f1().B(), F() and similar). Even the comments refer to these names. Nobody can tell what the code does without digging, and it will not build against the normal AndroidX libraries. The wanted outcome is that these screens use the standard, readable AndroidX fragment and action bar calls, with the same behaviour as today: same fragments added under the same tags and back stack handling, same toolbar setup and titles.

Right now showFragment in ClassroomActivity pops the back stack to an entry named after the fragment's class with flags 0. It then opens a transaction with fragmentManager.n() and checks k0(listViewKey) for an existing fragment under the tag. It adds the fragment to R.id.frame_container with c(...), calls g(null) for every type except PostBuyVideoFragment, AssignmentFragment, FreeClassesFragment and FullCurriculumFragment, and finishes with i(). The other branch calls Z0(null, 1). In onCreate the toolbar is set as the action bar and four f1() setters are called with true. The "OPEN_VIDEO_FRAG" case sets the title through f1().F(" Module "). None of these names say what they do. The comments repeat them ("when k0 finds something", "the extra g(null) call"), so they explain nothing either.

From how they are used, these correspond to the standard AndroidX calls: n() is beginTransaction, k0 is findFragmentByTag, c with a tag is add, g is addToBackStack, i is commit, and Z0(null, 1) is popBackStack with the inclusive flag. On the activity side, f1() is getSupportActionBar, and its four boolean setters map to setHomeButtonEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. F is setTitle. I am writing FragmentManager.POP_BACK_STACK_INCLUSIVE rather than a bare 1 so the intent is readable. I am not wrapping these in helpers or restructuring showFragment: the aim is a straight mapping with no behaviour change, so the tags, container id, the four-type exclusion and the commit (not commitNow or commitAllowingStateLoss) all stay as they are. The comments get the real names so they keep matching the code.

The same problem exists in MyCourseCardActivity, NoInternetFragment and CommonFragmentActivity. There the same transaction calls appear, plus things like G2 for setArguments and y1/R for the fragment lifecycle and refresh callbacks. Their imports also point at unclear packages that need to become the real ones, such as Gson, EventBus and ActivityCompat. Those need the same treatment or the build stays broken. Other screens probably need it too and still need a look.

A test should pin down the behaviour that must not move. Starting with OPEN_FRAGMENT set to "OPEN_VIDEO_FRAG" should put a PostBuyVideoFragment in frame_container under that tag, with no new back-stack entry, and the action bar title should be " Module ". A non-listed fragment type should add exactly one back-stack entry. Calling showFragment twice with the same tag should not stack a second copy. The home/up display options should all be enabled after onCreate.